The swipe handler for the notification history list refers to its base class, the view holder type and the callback hooks under short names like k_2.h_2, RecyclerView.D_2, z, B and C. It is unclear what these names mean, and they do not match the public RecyclerView swipe-helper API. The class cannot be read or maintained, and it probably does not build against the standard androidx library. Swiping history entries should go on working exactly as it does now. Code that implements SwipeCallback.SwipeListener must receive the standard RecyclerView view holder type in onItemSwiped.

Right now SwipeCallback extends k_2.h_2 and overrides methods named z, B, C, c, d, v and w. Every holder parameter is typed RecyclerView.D_2, and the drawing and selection work goes through k_2.e_2.i() and its calls a, b, c and d. The comments and bodies still make the intent clear. One method returns true for any move. One forwards the selected AppViewHolder's itemLayout when selection changes. One reports swipes of AppViewHolder to the listener. The rest, apart from d, clear, draw and draw-over only the foreground itemLayout. The only problem is the names. They hide which swipe-helper hooks are being overridden, and the project probably cannot compile them against the published recyclerview artifact.

From the bodies I can match each one to its standard counterpart. The base class is ItemTouchHelper.SimpleCallback. The holder type is RecyclerView.ViewHolder. z is onMove and B is onSelectedChanged. C is onSwiped and c is clearView. d is convertToAbsoluteDirection, and v and w are onChildDraw and onChildDrawOver. The helper object returned by k_2.e_2.i() is the default ItemTouchUIUtil. Its four calls are onSelected, clearView, onDraw and onDrawOver, which fits their arguments: a single view for the first two, and canvas, recycler view, view, offsets, action state and active flag for the drawing pair.

To reach that util I will call getDefaultUIUtil(), which the callback class inherits as a static method. I could store the util in a field or name the util class directly. Calling the inherited method is shorter and matches how the library expects subclasses to work. convertToAbsoluteDirection only forwards to super, so I could drop it. I will keep it renamed anyway so the class's behaviour stays the same and the change remains a rename only.

The edge cases should behave exactly as they do today. onSelectedChanged does nothing for a null holder, and it still does not call super. onSwiped returns early for any holder that is not an AppViewHolder, so the listener never sees those holders. clearView, onChildDraw and onChildDrawOver also return early for other holder types, so no default drawing happens for them. onMove still returns true for any pair. I am changing identifiers and types only, not conditions.

Changing the SwipeListener signature to take RecyclerView.ViewHolder breaks its implementers. AdvancedHistoryActivity seems to implement it, and it is being moved to standard names elsewhere in the same effort. Its onItemSwiped override, and any other implementer, still needs a check that it uses the new parameter type. Wherever SwipeCallback is attached to the recycler view, that code probably needs to use the standard ItemTouchHelper constructor and attachToRecyclerView as well.

A test should check the wiring rather than the renaming. In an instrumentation test, swiping an AppViewHolder row should call onItemSwiped with the swipe direction and the row's position. Swiping another holder type, such as a footer or ad row, should not call the listener. onMove should return true for any two holders. During a drag or swipe, only the row's itemLayout should move. After the gesture ends, clearView should reset its translation.